The Robolectric test classes for the SDK each carry their own copies of the same small helpers. These cover reading a TextView's text, clicking a view inside a row, finding the visible fragment, locating the float-window ball on the game's screen, opening the user centre, fetching an alert dialog by tag, and registering a phone to log in. The copies have already drifted apart in signatures and details. Tests that register and log in should share one way of doing it, with the phone number as a parameter, so that new tests stop copying this code and the copies cannot diverge further.

The base test class already offers helpers such as view, type, click on an activity, startNext, waitFor and waitForEvent. Everything above that level lives inside the individual tests. UserCenterTest has a private registerAndLogin with no parameters. It calls startGame, opens the login screen, types "secret1" as the password and presumably uses a fixed phone. It also uses shown, ball and openCentre, which probably live in that class too, and it reaches into rows with a cast and Config.getIdByName. UserCenterListsTest has openCenter, a codeDialog helper and a shown(list, index, id) that returns visibility. That last one clashes by name with the fragment lookup. PurchaseTest has its own text helper, and it probably returns something other than a String, since its callers use contentEquals.

I want one set of helpers in SdkTestCase. The first two are click(View, idName) and a static text(View, idName) for rows and dialogs. The second is text(Activity, idName), built on the existing generic view(), so callers get a String and can use equals. That is why PurchaseTest's waits switch from contentEquals to equals, and UserCenterListsTest's text(center.getWindow().getDecorView(), ...) becomes text(center, ...). The list helper in UserCenterListsTest gets renamed to visibility, which frees the name shown for the fragment lookup. shown iterates getSupportFragmentManager().getFragments() and keeps the last fragment that is non-null and visible. Null entries do occur in the support library's list, so I guard against them.

registerAndLogin takes the phone as a parameter. It starts the game and waits for initSuccess only when game is null, so a test that has already started the game can still use it. It then clicks the "登录" button and waits for RegisterOrBindFragment. Next it calls sendCode, which types the phone, presses send, waits until server.lastCode(phone) is non-null and types that code in. It sets the password "abc123" twice, confirms and waits for loginSuccess. It returns the login UserActivity in case a caller needs it. Waiting for the server's code is safer than assuming a fixed code. The old private version still needs a check for whether it skipped the code step.

ball walks the game's decor view recursively and looks for a TextView whose text is "GM". It returns that view's parent, because UserCenterTest reads the red dot as child 1 of the ball. If the float window is not attached it returns null, and callers that click it will then fail loudly, which is fine in a test. openCentre clicks the ball, captures the next UserActivity and waits until some fragment is shown. alert waits for a framework (non-support) DialogFragment with the given tag and returns its dialog cast to AlertDialog. UserCenterListsTest uses it with "gift_code" in place of codeDialog.

Putting all of this in the base class makes every test pay for imports of UserActivity and RegisterOrBindFragment. That is acceptable because every test here drives the same SDK. A separate helper class was the other option, but it would need access to game, server and the waits, and those already live in SdkTestCase.

The tests themselves need cleanup. UserCenterTest drops its private registerAndLogin and now-unused imports and calls registerAndLogin(PHONE). UserCenterListsTest uses registerAndOpenCentre, which presumably wraps both helpers and still needs to be written. PurchaseTest loses its private text and the Config, TextView, ViewGroup and Looper imports. The existing assertions should keep holding: the masked phone "139****0008" in the account row, the gift code prefix "G2-", and the loginSuccess and initSuccess events. No new behaviour is under test, so the proof is that the existing suites still pass unchanged in what they assert.